The loading screen can hang forever if any call in the push-registration setup throws. A caught exception skips the readiness count-down, so startup never moves past loading. Startup should go on whether push setup succeeds or fails, since push is not essential to launching the app.

At present readyLatch is a CountDownLatch of 2. The push setup block calls readyLatch.countDown() as the last statement inside its try. If anything earlier in that try throws, such as UmengRegistrar.getRegistrationId or the push agent calls before it, control goes straight to the catch. The catch only prints the stack trace, so the latch stays one short and whatever waits on it probably blocks for good. Even the comment near the latch's creation says the count-down happens only when none of the calls throw.

I want the count-down to run once, and only once, no matter how the try ends. The simplest fix is to take it out of the try and put it right after the try/catch. A finally block would also do this. But the catch swallows every Exception and does not rethrow, so a plain statement after the block is just as reliable and easier to read. An Error is not caught, but that would crash the activity anyway. I also update the comment to match. A test should force the push setup to throw and check that the latch still reaches zero and loading moves on. It should also check the success path counts down exactly once.